The Go SDK chooser combo box updates its list from the background SDK discovery thread. When discovery finishes, found SDKs are validated, added and the combo model refreshed off the UI thread, and only the repaint is scheduled on the UI thread. Swing components must be touched only on the event thread, so this can cause glitches or races. All UI updates from discovery should run on the UI thread, and nothing should happen if the chooser has already been disposed.

Right now the discovery callback checks `isDisposed` and then, still on the discovery thread, loops over `discoveredSdks`. It validates each SDK with `myValidator`, calls `addSdk` (selecting the first valid one when `selectFirstAddedSdk` is set), calls `update()` on the `CollectionComboBoxModel`, and disposes `myAsyncProcessIcon`. Only `repaint` goes through `invokeLater` with `modalityState`. So the combo model changes and the async icon is disposed off the event thread, and `addSdk` relies on `synchronized` to guard against UI-thread callers. I'll move the whole block into a single `invokeLater` with the same `modalityState`, and call `repaint()` directly inside it. Wrapping only the model update isn't enough, because `addSdk` itself mutates the model.

The dispose check has to happen again inside the runnable. The component can be disposed between scheduling and running, and then it must not touch the combo or dispose the icon a second time. The outer check stays, so no work is queued when the chooser is already disposed. `addSdk` keeps `synchronized` because it is public and external callers may still invoke it off the UI thread. Its javadoc is wrong once discovery no longer calls it from a background thread, so I'll update it. A test should assert that discovered SDKs are added on the EDT, that the first valid SDK is selected when requested, and that disposing before the queued runnable runs leaves the combo untouched.